The English homework result page still uses the older helper names: `JsonUtils2.convert2Json`, `MStorage.saveJsonText` and `ShareDialog.LAUNCHER.show`. The other result pages are moving to the shorter forms at the same time. This page should follow them, so that it builds against the current helpers and saves, caches and shares its results the same way as the other pages.

This activity caches its result context in MmkvStore through `JsonUtils2.convert2Json`. On share, `saveResultAndShare` serialises the cache and writes it with `MStorage.saveJsonText`. After that succeeds it updates resPath and dataPath and opens `ShareDialog.LAUNCHER.show`. `doShare` also calls `ShareDialog.LAUNCHER.show` when resPath is already set. The math, area and object-recognition pages are switching to `JsonUtils2.toJson`, `MStorage.saveText` and `ShareDialog.show`, so this page has to move with them. The old entry points are probably going away, and if they do this file would no longer compile.

The fix is a rename at five call sites, and the behaviour should stay the same. I keep the ordering where both paths are written only inside `onSuccess`, so a failed save still leaves resPath empty and the next share retries the whole save. I pass the callback as a named `callback =` argument and give no extension, like the math page's `saveText` call. I still need to check what default extension `saveText` uses compared with the old JSON-specific save. I also need to confirm that `toJson` produces the same string as `convert2Json`, so the existing cached values under `key_homework_en_result_cache` still read back. A test should check that a cached context round-trips through MmkvStore, and that a failed save leaves resPath empty.